The command methods in AiRecorderSdk build their BLE frames from raw hex command codes (0x01, 0x0F, 0xE4, 0xF6 and so on). Some are written as plain literals and some with `.toByte()`, and each is labelled only by a comment above the method. The same numbers are probably also needed wherever responses are parsed, so the two sides can drift apart and the codes are hard to review. Each request should refer to the project's shared, named BLE command codes. Every method must still put exactly the same bytes on the wire as it does today.

Right now every public command in AiRecorderSdk calls buildCommand or buildStringCommand with a hard-coded opcode. Low codes such as 0x01, 0x03 and 0x24 are written as bare literals. High codes such as 0xE1, 0xE9 and 0xF6 need `.toByte()` because they do not fit a signed byte literal. The only record of what each code means is the comment banner above the method. One payload byte has the same problem: clearUdiskUserData sends 0xE9 with a single 0xAA byte, and only the method name explains it.

The cost is maintainability, not behaviour. Any code that dispatches incoming responses by opcode has to repeat these numbers. A mismatch between the send side and the receive side would show up only at runtime as an unhandled reply. Mixing `.toByte()` and bare literals also makes the list harder to scan for mistakes.

My plan is to reference the existing BleConstants names everywhere instead of introducing a private set of constants in this class. A local companion object would be easier to write, but it would just copy the numbers a second time. Adding a sealed command type or enum would change buildCommand's signature and every call site for no real gain. Using named Byte constants keeps buildCommand untouched and removes the `.toByte()` noise. I also name the 0xAA payload as PAYLOAD_CLEAR_UDISK_FILES, because it is a protocol value and not a flag. I leave the other payload bytes as they are (0x02 and 0x03 for 0xF6, 0x01 for 0xF9, the on/off bytes). This change is only about opcode naming.

A few spots need care. Codes used by several methods should share one name: CMD_UDISK for the query and set of U-disk mode, CMD_OTA_FILE for all three 0xF6 calls, CMD_LOG_CONTROL for the 0xF8 calls, CMD_FACTORY_DATA for 0xF9, and CMD_FACTORY_RESET for both the reset and the U-disk clear. The gain pair is different. setRecordGain and queryRecordGain both send 0x0F today, but I want to write them as CMD_SET_GAIN and CMD_QUERY_GAIN because the intent reads better. Both constants therefore have to equal 0x0F, or the query silently changes opcode. The same check applies to CMD_DEVICE_INFO against 0x24 and to every other name, including its type. If a constant is declared as Int rather than Byte, the call will not compile.

No other files should need to change, since the constants are referenced and not created here. I still need to confirm that every name I use exists in BleConstants with exactly the value that was inlined. I should also check that no name collides with a different meaning, such as CMD_WIFI_SWITCH versus some other Wi-Fi code. The banner comments stay, because they still help when reading the method list.

A test should pin down the wire format, not the names. I would capture what each public method passes to sendCommand and compare the frames byte for byte with frames recorded from the current implementation. That covers each method's opcode plus its payload, including the 0x0F query with no payload, the 0xE9 0xAA frame, the three 0xF6 variants and the string-based 0x04 and 0x05 commands. With such a golden-frame test in place, any constant that was mistyped or declared with the wrong value fails immediately.